The screens need things they currently have no shared source for: the image loader, the helpers that register the app with the Amazon and izzi launchers, and the preview settings that the start-up experiments switch on. Each screen should get the same instance from the app's dependency setup, not make its own copy. That way what the experiments set at start is what every screen later reads.

Today appModule only provides what other modules take from the platform: Dispatchers.IO as the CoroutineDispatcher, and the TV-specific device type resolver, app configuration and environment configuration. Nothing here supplies a Glide RequestManager, the launcher helpers or a PreviewTimeTracker. PreviewTimeTracker holds plain mutable flags that start off. If two consumers each build their own instance, the experiments set flags on one and the player reads the other, which still says off. That is the real reason these must be singletons, not factories. I bind them with single, next to the existing bindings, and widen the module's doc comment to cover the shared screen dependencies.

The RequestManager comes from Glide.with(androidContext()). That ties it to the application context, not an activity lifecycle. This suits a process-wide singleton, but requests made through it won't pause or cancel with a screen. The helpers have no state; IzziLauncherHelper just builds an Intent from constants and BuildConfig. A single instance is cheap either way. The call sites that build these themselves still need a look so they switch to get() or inject(). A Koin checkModules or verify test should pin down that all four resolve, and that the tracker resolves to the same instance twice.